Tapping a push notification doesn't reliably open anything. The notification receiver starts the target screen (the main screen, or the page the notification names) from a broadcast receiver's context, which isn't an activity. Android rejects such starts unless they open in a new task. A tap should always open the intended screen.

In AppNotificationReceiver.onReceive, the code takes the receiver's Context and uses it to start whatever screen the intent points to. If the intent has no action, that is the main screen. If it carries a page id and a parameter, it is that page, such as goods detail. A receiver's context is not an activity, so any startActivity call without FLAG_ACTIVITY_NEW_TASK fails. The starts probably go through several helper paths.

I would rather not add the flag at each call site. Instead I'll wrap the context at the top of onReceive in a ContextWrapper whose startActivity adds NEW_TASK. Every single-argument startActivity call made through that context then gets the flag, including such calls in helpers it is passed to. One thing still needs a look: any path that starts an activity some other way, without using this context, stays unflagged. A test should broadcast a tap with no action and check that MainActivity starts. It should also send an OPEN_PAGE intent with a goods id and check that GoodsDetailActivity starts with that id.